Calling this state-holder function with selector 0, selector 2, or any selector outside the handled ones now throws an IllegalStateException. Those paths are used: they should store the visited node, keep the first selected item, or keep the serializer holder, as they did before. Lookups that rely on them fail until this works again.

Right now the switch in StateHolderFunction only covers selectors 1, 3 and the list case. Everything else falls through to the throw with the "StateHolderFunction selector" message. The missing branches were moved into StateHolderFunctionUnreached on the belief that they are never reached, but callers do reach them. Rather than forward from the throw into that other class, I'm putting the three branches back in this switch, so all selectors stay in one place. With a real default branch the trailing throw can never be reached, so it goes.

Case 0 casts the value to VisitedNode, stores it and returns Boolean.TRUE. Case 2 stores a SelectableItem only when the holder is still null and the item is selected, so only the first selected item is kept, and it returns Boolean.TRUE either way. The default stores the SerializerHolder6 and returns Unit.INSTANCE. StateHolderFunctionUnreached is probably dead after this, and its callers need a look. Tests should pin down each branch: for case 2, several items where only the first selected one is kept and unselected ones leave the holder null; for default, an unknown selector no longer throws.